The Alarm model's public fields carry names that don't match what they hold. Sound type lives in snoozeCount, clock type in snoozeInterval, and the snooze duration in volumeLevel. The weekly flag sits in vibrate and vibration in fadeIn. Reading or writing an alarm's settings means remembering this mapping, and that mapping leads to bugs. The fields should be named after what they actually store, and every caller, tests included, should read clearly. Alarm behaviour and stored values must not change.

Today the details screen sets alarm.snoozeCount = 101 and alarm.snoozeInterval = 1001, and the comments themselves say these are the sound type and the clock type. It also fills volumeLevel, volumeStep and maxVolume from snoozeDurations, autoSnoozeOptions and autoDismissOptions. The repeat switch reads vibrate, the vibrate switch reads fadeIn, and the volume seek bar reads priority. The field names simply lie, and the tests inherit the confusion. The stored() helper prints snoozeCount, volumeLevel, snoozeInterval and repeat when it means sound type, snooze duration, clock type and enabled. The default-values assertion reads the same misleading fields. I'm renaming the fields on Alarm so each name matches its meaning: soundType, clockType, snoozeDuration, autoSnoozeAfter, autoDismissAfter, weekly, vibrate, enabled, volume, musicUri, target, snoozeTimestamp and skipTimestamp. I'm also settling on a single fromJson instead of fromJson2.

This is a pure rename, so the expected strings in the tests stay exactly as they are. "100 0.5 0.0 1.0 1000" must still come out, now from soundType, snoozeDuration, autoSnoozeAfter, autoDismissAfter and clockType. The preview test must still parse the alarm back from the STORED_ALARM_KEY extra. Every reader and writer of these fields has to move together: copyWithId, the database mapping, the details activity, and the database tests. Whether the database column names or the JSON keys were tied to the old field names still needs a look, since a mismatch there would change the persisted data.